The J12 refusals test fakes "a check-in whose answer the app never got" by calling the app's own server adapter and checking for a 204 status. That goes through app internals rather than setting up the situation on the test server. The check-in should be arranged server-side for MAX, the way other travel tests already do for check-outs.

Right now checkInRefusals goes through MainApplication.getServerAdapter().checkIn with SPStationLookup.GEOPOSITION, station "8002041" and TravelClass.SECOND_CLASS, then asserts that the status code equals 204. This ties the test to the adapter's signature, its enums and its HTTP status handling. It also sends the request under whatever session the app currently holds, when the scenario really describes a journey the server knows about and the app never heard of. The test fixture already has server.checkOut(MAX, ...) returning a boolean, used in the sibling TravelTest. A matching server.checkIn(MAX, "8002041") keeps the setup on the fake server's side. If that helper does not exist yet in TravelSteps or the server fixture, it needs adding.

Once the adapter call is gone, the SPStationLookup and TravelClass imports are unused and can go. The helper may throw checked exceptions, so the test method gets a throws Exception clause. After the setup, the rest of the test stays as it is: it still has to find Frankfurt(Main)Hbf, tap "Einchecken" and expect the missed journey to show up.